Several fields in the push SDK have names that don't say what they hold. `clientLazy` holds a `ScopeProvider`, and `sessionManager` holds the `NotificationPermissionManager`. `StartupSubscribeTask` also takes a continuation argument that it never uses. Give these honest names and drop the dead parameter, so callers in the Companion and elsewhere read clearly.

Today the Companion builds a `PushInitializer` from `sdk.clientLazy` and `sdk.sessionManager.preferences`. `tryToSubscribe` launches `StartupSubscribeTask(initializer, callback, null)`, and `onNewToken` writes the FCM token through `sessionManager.preferences`. The names mislead. `clientLazy` is a `ScopeProvider` used for launching coroutines, not a lazy client. `sessionManager` is a `NotificationPermissionManager`. The task's `completion` argument is always passed null and never read, so it is noise at every call site. I'll rename the fields to `scopes` and `permissionManager` rather than adding aliases. Aliases would leave two names for one thing, and these are internal fields I can update everywhere.

Each field is public on `PushSdk`, so every reader must move with the rename. That covers the Companion, `EventReceiver`, `StartupSubscribeTask`, `RequestPermissionActivity`, and `PushSdkTest`, which reads the scope by reflection through `sdk.scopes`. Behaviour should not change. The existing tests should still pass once they use the new names, especially the idle-job check and the permission request that records "r".